In the support thread, loading earlier turns (an earlier page) yanks the view down to the newest row. Anyone scrolling up to read history gets thrown back to the bottom every time older turns arrive above. The view should still follow the end when a new turn lands at the bottom or the last reply streams in. Older content loaded above should leave the view where it is.

Right now FollowEnd launches its effect keyed on the row count and the last turn's text length. When it fires, and there are rows, it scrolls to the last index with a huge offset so the bottom of the last row is in view. Loading an earlier page prepends rows, so the count goes up and the effect fires. That count key is the cause: it can't tell rows added at the top from rows added at the end. I'll key the effect on the last row's key instead. That key changes only when something new is appended. I'll keep the text length as a key so a streaming reply stays pinned.

I'll pass pendingRows.lastOrNull()?.key from SupportThread. I still need count inside the effect for the guard against an empty list and for the target index. Since count is no longer a key, the effect body must read the value from the current composition. When the list goes from empty to one row, the last key goes from null to a value, so the first load still scrolls. A test should prepend earlier turns and check that the first visible item stays put. It should also append a turn and grow the last turn's text, and check that the view follows the end.